The online second-level expandable playlist row does not build against the current holder and playlist APIs. Its payload-bind override, its playlist update call and its song-loading subscription all use method and class names that the shared types and the reactive library no longer expose by those names. The row should compile again and keep loading its songs off the main thread, with results delivered on the main thread.

Today OnlineSecondExpandListHolder overrides bindPayloads and calls setPlayListData on its AlbumPlayList. It chains loadMusics() through single-letter methods a and b with scheduler factories from unclear packages (h.a.b.a_2 and h.h.a_2), and overrides a(List) on a SyncEventSubscriber. The sibling holders are moving to the readable names: payload binds become bind(item, payloads), the playlist setter becomes setKey, and subscriptions use rx.Observable's observeOn, subscribeOn and subscribe with a subscriber's onNext. So this holder has to follow or it stops compiling. I'm taking the comment as the intent, with the background thread for loading and the main thread for delivery. I map that to observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()), the same pair RecommendationItemHolder uses, rather than inventing a different scheduler choice.

Behaviour should otherwise stay put. An empty payload still triggers a full bind(item) that reloads songs. A reused musicLoader gets the new item via setKey instead of being recreated. A null or empty song list still leaves the placeholder cover and count alone. The onNext override must keep calling super.onNext so SyncEventSubscriber's own handling still runs. A test should check that a full bind loads songs and updates the row on the main thread, and that a payload-only bind does not reload.